The mine page no longer compiles against the reworked shared utilities. It still calls the old helper signatures for building the points-mall URL and for opening the "more" and alarm-setting screens. It should use the current helpers, with the behaviour users see unchanged.

MinePageView builds the mall URL by appending CommUtils.getCommonParams("") to the ServiceCenter getDuibaPage path. It opens MineMoreActivity and AlarmSettingActivity through ActivityNavigator.startActivity(context, Class). The navigator has been reorganised. Opening an activity by class now goes through openActivity(context, cls), which other callers such as PlayerController, StereoHelper and MineLiantongActivity are switching to. startActivity now appears to take an Intent, as the splash code suggests. The common-params helper apparently takes no argument any more. So these three call sites have to follow, or the view will not build.

I am keeping this to a mechanical rename rather than building Intents by hand here. openActivity is the by-class entry point the rest of the code is moving to, so behaviour stays in one place. One thing to check: the old getCommonParams("") passed an empty prefix. The no-arg version should produce the same query string, or the mall URL's query parameters could shift. A quick check should confirm that the mall URL's query string and both navigation targets match what they were before.